The hero's horizontal camera offset is called `rankX`. That name says nothing about its job, which is to hold the left edge of the 240-px view into the 0..510 world. Readers of the hero, monster, skill and level code have to work that out each time. Give the field a name that describes it, and keep behaviour exactly as it is.

The `Hero` field `rankX` is the camera offset. Hero update clamps it to 0..270 while walking or running past the screen centre. Drawing subtracts it from `posX`, skills are dropped 40 px beyond the visible edge, knockback is kept within `rankX`..`rankX + 240`, and `Monster` uses it for its edge checks and for the case 9 walk-off. Only the name is wrong. The Chinese comment already calls it a display offset, so I rename the field to `cameraX` rather than add an accessor or a second field that would have to stay in sync.

Because the field is public, every use has to follow: `Level.render`, `HeroSkill.paint`, the `Monster` logic, and the English comments that mention the name. The tests read and set the field reflectively by string, so `HeroTest` and `AnimationTest` have to switch to "cameraX". Otherwise they fail at runtime, not at compile time. The assertions keep the same values (0, 3, 270, 0), which pins down that behaviour is unchanged.